The FAQ detail screen still drives its status bar through the old StatusBarHelper while the PDF preview screen is moving to the shared WindowUtils. The help-center screens should share one status-bar helper, with the same transparent, white-bar look and correct content spacing.

Right now initStatusBar in DeviceFaqDetailActivity calls StatusBarHelper.setTransparent on the decor view, then StatusBarHelper.setStatusBar with the activity, dark icons off for translucency and a white colour. After that it sizes the view_status_bar spacer, if the layout has one, to the status bar height. FaqPdfPreviewActivity is switching from StatusBarUtils to WindowUtils. So I move this screen to WindowUtils too, keeping the behaviour the same: applyImmersive on the decor view, which sets LAYOUT_FULLSCREEN and LAYOUT_STABLE so content draws under the bar, then WindowUtils.setStatusBar with the same boolean flags and white colour.

WindowUtils.setStatusBar takes a Window, not an Activity, so I pass getWindow(). The import changes to match. The spacer code stays as it is, because applyImmersive relies on the screen putting its own spacer under the bar. I should probably check whether StatusBarHelper has other callers before anyone removes it. A test should check that the content starts below the status bar, that the bar is white with the same icon appearance as before, and that a layout without view_status_bar still works.